If a user pauses a model download and resumes it (or otherwise restarts the same file) before the old download thread notices, two threads can end up downloading the same file at once. Both write into the same temporary file and both report progress and completion, which corrupts the download and makes its state unreliable. Only the most recently started download of a file should be allowed to write data or update its state. Any older thread should quietly stop. Also, if the temp file cannot be opened, the network stream should not be left open.

Right now the download manager tracks only mCurFile, and each worker thread checks `file != mCurFile` in setProgress and finishDownload to decide whether to stop. That check fails when the same ModelDownloadFile object is paused and restarted quickly. The old thread is still blocked in `in.read`, mCurFile is again that same object, and so the old thread passes the check. It keeps writing to tempPath with its own FileOutputStream, and it can call finishDownload and clear mCurFile out from under the new download. File identity is not enough here. What I need is the identity of the thread doing the work.

So I'll keep a reference to the thread most recently started in the start path and compare Thread.currentThread() against it. I'll make that comparison wherever a stale thread could cause harm: in setProgress, in finishDownload, and around each buffer write. For the write, I'll put the check and `out.write` together inside a `synchronized (this)` block. Both setProgress and finishDownload are synchronized on the manager, so this makes the check and the write atomic with respect to any state changes made under the same lock. A stale thread then cannot slip one more chunk into the file after being superseded. Returning from inside the try still runs the existing cleanup, whatever it closes. The field assignment in the start method probably happens under the same lock as the other state changes, but I should confirm that.

While I'm here, opening the FileOutputStream can throw after the input stream has already been obtained. In that case I'll close `in` before rethrowing. A test should pause and immediately resume one file while a slow stream is mid-read. It should then assert that the temp file contains exactly one copy of the content, and that only the new thread's progress and finish callbacks change the file's state.